The trade page's tab highlighting passes the raw number 2131558400 to getColor whenever a tab becomes active, and several adapters and handlers across the app do the same for layouts, view IDs, strings and colors. These literals only work as long as resource numbering never shifts. Any change to resources can silently break them or point them at the wrong item. Every resource lookup should refer to its resource by name, so the code stays correct and readable after the resources change.

In TradePageChangeListener, the page-selection switch first calls fragment.resetTabColors(). For each case, 0 through 3, it then colors the buy, sell, entrust or history tab with getColor(2131558400) and marks that tab selected. For the entrust and history cases it also either reloads the page or opens LoginActivity, depending on login state. The problem is the literal ID. It means nothing to a reader, and it is tied to one particular generation of R. Other files use that same number where they mean R.color.Main, so I treat it as the highlight color, Main. The fix is to import com.ixrenix.trade.R and write R.color.Main in all four cases.

I could pull the color into a local variable or a field, but I am staying with a direct, one-to-one swap. That keeps the behavior exactly as it is and keeps the sweep uniform with the other files, where layouts, view IDs, strings and colors get the same treatment. The switch logic, the selection calls and the login branching all stay untouched. The rest of the file, and any other files still using literals, probably needs a look for leftover numbers.

There is no new logic here, so there is little to test. What needs checking is that the project compiles against the generated R and that the selected tab still shows the Main color.